The pause overlay paints its dim background with a literal 360 by 640. The same world size is also hard-coded in the base screen's viewport and the end screen. If the virtual resolution changes, the pause dimming stops covering the view. I want the overlay to follow the game's single definition of the virtual screen size.

In `PauseScreen.render` the batch is tinted with `backColor`, and `backPixel` is stretched from the origin to a literal 360 by 640. Then the old colour is restored so `pauseEnt` and the other sprites are drawn untinted. Those numbers repeat the world size used in `MyScreen`'s `FitViewport`. Nothing ties them to it, so a change to the virtual size would leave the overlay short or overhanging.

The wider effort moves magic numbers into `Vars`: the save file name, version and UI tuning values, plus virtual width and height for the viewport and `EndScreen`. I'm doing the same here with `Vars.VIRTUAL_WIDTH` and `Vars.VIRTUAL_HEIGHT`, which needs an import of `Vars`. I could ask the viewport for its world size instead, but that adds a different dependency. The static constants match what the other screens use. A check should confirm the overlay still fills the whole camera view at the current size and shows no gaps when letterboxed. The hard-coded camera centre of 180, 320 in `MyScreen` also still needs a look.